When the app starts and the server reports a newer version, the user can accept the update. If the download then fails, for example because the download address cannot be reached, the splash screen gives no useful feedback and no way to retry. The user is left stuck on startup. The app should tell the user that something went wrong and show the splash screen's "Try again" control so they can recover without killing the app.

The launch test already covers the case where the server offers a newer version: the splash shows an update dialog, and in the non-forced case the splash finishes without starting anything else. Nothing pins down what happens once the user accepts and the download itself fails. In the test environment the download address is not reachable, so this path is easy to exercise. The splash screen has a `btn_try` view and a `something_wrong` string, and I want the failure to use those. Building a separate retry dialog would give the user a second recovery flow that looks different from the one the splash already has. I still need to look at how the update download reports failure to the splash and make sure the failure reaches the UI thread.

The test sets the server version to "2.0". The download probably needs storage access, so the test grants `WRITE_EXTERNAL_STORAGE` through the application shadow so the download actually starts rather than stopping at a permission prompt. It then launches the app and clicks the positive button on the update dialog. It waits up to 15 seconds for `btn_try` to become visible, since the network failure may take time. Finally it checks that the latest toast shows `something_wrong`. The `finally` block resets the version to "1.0" so the other launch tests are not affected.